The task executor classes extend an unclearly named base type, `b_2`, and override methods called `u`, `w` and `B`. Callers and tests cannot use the readable `TaskExecutor` API. The executors should be proper `TaskExecutor` implementations, with `executeOnDiskIO`, `isMainThread` and `postToMainThread`, so that they are clear and can be tested.

Today `DefaultTaskExecutor` extends `android.support.v4.media.b_2` and overrides three single-letter methods. `u` hands the runnable to the `diskIO` pool. `w` compares the main looper's thread with the current thread. `B` lazily creates a main-thread handler under a lock and posts to it. `ArchTaskExecutor` also extends `b_2`, holds a `b_2` delegate, and forwards those same calls. The behaviour is fine; the problem is that the supertype and method names say nothing about what they do. I'll switch both classes to `androidx.arch.core.executor.TaskExecutor` and rename the overrides to `executeOnDiskIO`, `isMainThread` and `postToMainThread`, keeping the bodies as they are.

The base type, the `mDelegate` field type, every override and the `sIOThreadExecutor` forwarding call all have to move together, or the code won't compile. Any other callers of `u`, `w` or `B` probably need updating too, and I should search for them. A Robolectric test should check three things. `isMainThread` is true on the test thread. Work sent through `sIOThreadExecutor` runs on an `arch_disk_io_` thread that is not the main thread. A post to the main thread waits until the main looper is idled, and then it runs.